The filter dialog wires its toolbar close action and its save button with anonymous inline lambdas. Other screens are moving to named click listeners that call fixed entry points on the owning class, and this dialog should follow the same pattern. The two actions must behave exactly as now. Close dismisses the dialog. Save reports the chosen filter when there is one and always closes.

Today `onViewCreated` sets the toolbar title and gives the navigation icon a lambda that calls `dismiss()`. It builds the filter UI with `generateFilterUI()`. The save button gets a lambda that invokes `onSelectionLister` with `selectedFilter` when it is non-null, warns otherwise, and then dismisses either way. I want these hooked up the same way as the other screens being converted: one listener type constructed with the dialog and an index, dispatching to `@JvmStatic` functions in the companion object. A method reference such as `::dismiss` would be shorter, but the other screens are dropping method references too, so I'll stay with the shared pattern.

I'll move the save body unchanged into a private `onSaveClicked()`. The companion gets `onDismissClick` and `onSaveClick`, each taking the dialog and a nullable view that goes unused. Kotlin lets the companion reach the private method. Index 0 has to map to dismiss and index 1 to save. The listener's dispatch still needs a look to confirm that mapping, because a swap would compile but quietly reverse the buttons.

Tests should check three cases. Navigation dismisses without calling the callback. Save with a selection calls the callback exactly once and then dismisses. Save without a selection skips the callback but still dismisses.